The quality-selection dialog code calls its Compose helpers through short, unclear names such as u1_2.c, b1_2.a, t1_2.b, i0_2.n, g_2.h, b0.g_2.c and e0.b_2.a. Two padding calls even go through a null reference cast to x.y_2. Nobody can tell from reading it which call sets a node property, draws text, sizes a spacer, builds a shape or shows the dialog. That makes the screen hard to review and risky to change. The same helpers appear across the other compose screens. The code should read in terms of what each call does, and the dialog's look and behaviour must stay exactly the same.

Right now the dialog body in QualitySettings builds its column layout and applies the node properties with u1_2.a and u1_2.c: measure policy, density, layout direction and view configuration. It invokes the materializer with b1_2.a(b1_2.b(composer)). The heading comes from t1_2.b, and the spacer height from i0_2.n with g_2.h(16). In the outer function the corner shape is b0.g_2.c(g_2.h(16)), and the dialog itself is e0.b_2.a. The dialog modifier and the Start button's bottom padding are produced by ((x.y_2) null).k and .m. That last form reads like an instance call on null. It probably works only because those methods are static, and it is the most misleading part of the file.

None of this is a behavioural bug. The problem is that the call sites say nothing about intent. The same opaque helpers are used in the video compression screens and in the task list chips, so any fix should be shared rather than local.

I want a small set of named adapters in a compose package, one per concept. UpdaterAdapter gets updater and set, and SkippableUpdaterAdapter gets skippableUpdater and box. The rest are TextAdapter.Text, SizeAdapter.height, DpAdapter.dp, PaddingAdapter.padding, RoundedCornerShapeAdapter.RoundedCornerShape and AlertDialogAdapter.AlertDialog. Each one simply delegates to the existing helper, so nothing about the rendering changes. I prefer this to renaming the helpers in place. Those helpers are referenced from several files, and leaving them untouched keeps the change mechanical and easy to check. The adapters also give one place to swap in the real Compose APIs later. I also considered calling the padding helper statically through its class instead of through the null cast. That would still leave the name x.y_2.k, so it only fixes half the readability problem.

The risk is in the arguments, not the names. Every call must keep its argument list byte-for-byte. That includes the trailing default masks and nulls on the padding calls: 2, null for the dialog modifier, and 7, null for the button's bottom padding. Those masks decide which of the padding sides take defaults. Mixing up the overloads would silently change the layout, and the dialog modifier and the button bottom padding call different helper methods (k and m). The Text call's trailing flags 6, 64 and 32766 stay as they are. So do the composer ordering and the disableReusing and enableReusing bracketing around the updater calls, and the SkippableUpdater wrapping passed to the materializer. The slider default of 50 and the DialogProperties values are untouched.

Once the imports switch over, the e0, f2, g0 and x imports drop out of this file. The other screens get the same treatment with extra adapters for background, theme colours, progress indicators, cards, Lottie and text style. I still need to check that every remaining use of the old helpers in the project either moves to an adapter or is deliberately left alone. I also need to confirm that each adapter really forwards to the same method the old call used.

A test should render the quality dialog and confirm the structure is unchanged. It should show the heading text "Select quality", a 16dp spacer, the slider, and a full-width Start button with 6dp bottom padding, inside a dialog with 16dp rounded corners and 16dp horizontal padding. Clicking Start should still pass the slider position to the compress callback. At the unit level, each padding adapter overload should produce the same modifier as the helper it wraps, for the same default mask.